Code that needs the current user's uid reaches it through several different fields on AppContextHolder3: accountService, accountManager, accountProvider and userContext. That makes it unclear which one is authoritative and easy to pick an inconsistent source. We want every caller to go through one agreed account accessor.

In AlarmReporter, the alarm report appends a "[uid]" line read from AppContextHolder3.getInstance().accountService.getCurrentUid(). Other callers get the same value from accountManager, accountProvider or userContext. These include OaSpDataUtil.buildKey, OaMonitor, AccountSafeStatusController, WorkHomeTab, OAContainerFragment and several conversation screens. Four names for one concept is the real problem. Whether they all point at the same object still needs a look. If they don't, uid-keyed data such as the "uid#key" storage keys and the per-uid OA folders could diverge between modules.

I'm collapsing them onto a single `account` field on AppContextHolder3. The alternative is to keep the old fields as aliases, but that leaves the ambiguity in place. So every call site switches over, including the null guards in WorkHomeTab and OAContainerFragment, which now check `account`. Any caller left on an old name should fail to compile, probably the easiest way to find stragglers. A test should confirm the report's "[uid]" line and buildKey's output match the logged-in uid.